PayloadWrapper still refers to several types and helpers only through short, unclear names: j0.M_2 as the fragment host, j0.t_2 as the result target, C5.c_2[] for the delegated properties, p0.C_2 for the navigation destination, and v5.h_2.f for the parameter check. This makes the activity-result, bottom-navigation reselect and WorkDatabase constructor paths hard to read and review. These places should be written against the real AndroidX and Kotlin runtime types, the same way the neighbouring listener and navigation classes are being cleaned up. Behaviour must not change.

Today the result callback c(Object) casts the payload to M_2, takes the last queued H_2 from host.E with pollLast(), looks up the target with host.c.c(who) as a j0.t_2, and calls w(requestCode, result.a, result.b) on it. The reselect branch reads RootActivity.delegatedProperties as a C5.c_2[] and resolves the destination as a p0.C_2 before the instanceof F_2 check. The WorkDatabase constructor null-checks through v5.h_2.f. The logic is fine. The trouble is that these names say nothing, and other classes are already being moved to FragmentManager, KProperty and Intrinsics.checkNotNullParameter, so this file is now the odd one out.

I mean to change only the declared types and imports. M_2 becomes androidx.fragment.app.FragmentManager, t_2 becomes Fragment, c_2[] becomes KProperty[], p0.C_2 becomes NavDestination, and h_2.f becomes Intrinsics.checkNotNullParameter. I keep the field and method names as they are: E, c.c(who), w(...), g().t(id, true). Renaming those would spread into the other classes and change what the code does, not just how it reads. I drop the M_2 import but keep C_2 and H_2, because H_2 is still the queued entry type. Each new type has to be the real type behind the old alias, or the casts stop compiling or fail at runtime. So I probably need to check that FragmentManager exposes E and c the way M_2 did.

Edge cases stay the same. An empty queue or a null target still drops the result, and a destination that is not an F_2 is still ignored. The constructor check still uses the "workDatabase" label. A test should confirm that a queued request reaches the fragment for its who, with the same code and data, and that passing null to the constructor still throws.